After sending the EVT serial, the Wi-Fi EVT serial screen opens the wrong confirmation screen. This happens on success and on every failure path. Both outcomes should land on the standard Wi-Fi EVT confirmation screen, so the user sees the expected result page for the setup flow.

WifiEvtSnActivity currently builds its navigation intents against WifiEvtConfirmActivity_B. This happens in two places. One is the success runnable, which sets EVT_SN from the button text. The other is failedStartActivity, which passes isSuccess false and no EVT_SN. The "_B" variant is unclear and is probably an alternate or leftover screen, not the intended confirm page. I am retargeting both intents to WifiEvtConfirmActivity. I am not adding a flag to choose between the two, because the flow only ever needs the one destination. The extras stay exactly as they are. The serial is still read from btn_ssidList at success time, so a refresh between send and reply still changes what gets passed on.

Other changes still need a look. WifiEvtConfirmActivity must be declared in the manifest and must read EVT_SN and isSuccess under the same keys. I also need to check whether WifiEvtConfirmActivity_B is referenced anywhere else, or can go. A test should check that both the success and the failure paths start WifiEvtConfirmActivity with the expected extras.